The common library has several separate types that describe one list row: a type, a value, and for the deep-clean tabs a load state of scanning or done. Right now the media scan view model keeps its tab states in one of those types, the chat cleaner uses another, and the deep-clean adapter uses a third. The goal is one row type that the adapters and view models all share, so that scan state and row data do not have to be kept in sync across parallel types.

In MediaScanViewModel, `cb` holds the load state of the first four tabs as StateEntity.Item values. The constructor fills it with four entries, each built as (2, index, 0), and the loaders read cb.get(0) through cb.get(3). DeepCleanAdapter shows those same categories, where each row's value is its category type and its state is 0 while scanning and 1 when done. The adapter, though, extends ItemListAdapter and binds ItemEntry, so the model and the adapter describe one row through two different classes. The fix is to give BaseItemAdapter.Item a mutable state, defaulting to 0, plus a three-argument constructor. `cb` can then become a List<BaseItemAdapter.Item>, and the four constructor calls keep their exact arguments. With that, the same objects could probably be handed straight to the adapter.

I am keeping the import swap limited to this one type. The four entries must stay in the same order and number, because the loaders index into them by position. It is still worth checking that every caller that read or set the state on StateEntity.Item gets the matching getState/setState on the new type. ChatCleanerViewModel moves off ListItems at the same point, so its getData calls become getValue, and DeepCleanAdapter moves to BaseItemAdapter<Item>. A test should confirm that cb has four items in tab order, that each starts at state 0, and that its value equals its index.